Two bugs show up around saved (unfinished) responses.

First, a Likert question whose answer ids do not match its button positions (for example ids 4 to 6) does not come back correctly when a half-done response is reopened. The chosen button should show as selected again. Tapping the chosen answer a second time should clear it, and the enclosing group should keep no trace of it.

Second, in the unfinished-responses list's select mode, the ticked response must stay ticked even after its row is reused for another response while scrolling. Delete must remove the response the user ticked, not whatever row now occupies that view.

There are two separate faults, and I want tests that reproduce each one through the phone job tests. For the Likert question (element 30 in survey 101, whose answer ids run 4 to 6), I suspect the code treats the stored answer id as a button index somewhere. That could happen when it restores the activated state, when it clears a repeated tap, or when it writes the value into the parent group (element 28). The all-types test used to click position 1 and expect "1", which would hide that mismatch. Switching it to 4 and expecting "4" exposes it. It also needs to tap 4 again and check that element 28's response value is empty, then tap 4 a third time so the final stored value is still "4".

For the unfinished list, the likely cause is that the selection lives on the row view, or is keyed by position inside the row, instead of on the saved response itself. A ListView recycles convertViews, so rebinding a row to a different response either carries the tick over to the wrong response or loses the real one. Deletion then acts on the wrong response. I'll keep the selected set keyed by the response (or its id) and bind the checked state from that set in getView. An alternative is to clear checked state on every rebind, but that only hides the symptom: the user's choice is lost as soon as they scroll. The trash action should read from the same set, not from visible rows.

In the unfinished-responses test I'll first extend the existing save-and-restore flow. Before leaving, I click the Likert button tagged 5. After reopening, I assert that the same tagged view isActivated, which confirms restoration by id rather than by index. Then I add a scenario that needs two saved responses, so I'll write a small helper, saveHalfDone. It scrolls to the end, types the name into the first answer, goes up, accepts the save dialog, enters the name and confirms. "Hall A" is saved from the first open, and "Hall B" goes through start_new_response on the second open.

The recycling case needs care to simulate without real scrolling. I enter select mode through the menu item and tick row 0. Then I call the adapter's getView for position 1, passing child 0 as the convertView, which is exactly what a scrolled list does. The expected outcome is that the first response stays selected, so after trash_bin_all_selected only the second response remains. I capture its saved name before rebinding and wait until the database's saved names equal just that one. The earlier part of the test already leaves zero saved responses, so this starts from a clean state.